Several test classes each keep their own copy of a helper that uses reflection to reach into the fake backend's private store and read a table's rows. Some tests even borrow another test class's copy. This is fragile: renaming the store field or its lookup method breaks tests at run time instead of at compile time. The copies have also drifted apart in return types and in how they find a single row. There should be one shared, typed way for any test to read what the backend stored, without reflection.

Right now PrescriptionTest has its own static `stored(String table)`. It takes the private `store` field from `AppStart.backend()`, makes it accessible, finds a private method `t(String)` on it, and casts the result to `List<JsonObject>`. WorkTest has the same code as a public method. MeTest has a variant that returns `List<?>`. VideoFeedTest adds a three-argument form that calls a private `find(String, String, Object)`. Other tests lean on these copies: CaseTest uses `PrescriptionTest.stored`, MyAppointmentsTest uses `WorkTest.stored`, and ShareAndCollectionTest uses `VideoFeedTest.stored`. So test classes depend on each other only for a helper, and each copy depends on private names that the compiler cannot check.

The cause is that the backend replacement has no public way to read its tables, so each test found its own way in. I will give the backend a `rows(table)` accessor. On top of that, I will put two helpers in `AppStart`, which every test already uses to get the backend: `stored(table)` returns the live list, and `stored(table, key, value)` returns the first matching row or null. I could make WorkTest's public copy the shared one, but that keeps the reflection and the odd dependency between tests. `AppStart` is the natural home for it. The reflection code also declares `throws Exception`. The new helpers do not need that, although the test methods that call them can keep their own `throws` clauses.

There are some edge cases. WorkTest adds rows to the list it gets back and clears it, then restores it in a `finally` block. So `rows` has to return the backing list itself, not a copy. Otherwise those mutations stop affecting what the backend serves, and the tests would pass or fail for the wrong reasons. The single-row lookup used to hand the value to the store's own `find`. The new loop compares `getAsString()` with the value, and it skips rows where the key is missing or JSON null so it does not throw. I should still check that the callers in VideoFeedTest and ShareAndCollectionTest only compare string-like values, since ids stored as numbers still give the same string. MeTest only calls `toString()` on the list, so changing its type from `List<?>` to `List<JsonObject>` is harmless.

Beyond this test, every caller in WorkTest, VideoFeedTest, MeTest, CaseTest, MyAppointmentsTest and ShareAndCollectionTest moves to `AppStart.stored`. Their local copies go away, and after that the reflection-related imports in those files are probably unused and can be dropped. `AppStart` needs the `JsonObject` import.

No new test is needed. The existing assertions already cover this: the visit fees and `prescriptState` in PrescriptionTest, the notice sent to user 2001, the saved prescript's drug ids, and WorkTest's mutate-and-restore of `arrangeWaters`. If they pass unchanged, the shared helpers read the same data as before and still give mutable access.